While the material explorer grid refreshes, each of its loading placeholders starts a scroll back to the top of the grid as soon as it is composed. Those placeholders are composed while the grid is measuring them, so the scroll, and the remeasure it causes, can land in the middle of that measure pass. This is fragile and can break or misbehave, especially under a test clock that only moves when told to. The grid should still go back to the top whenever a refresh starts, but that return should not come from inside the grid's own measure or item composition.

Today MaterialExplorerGrid keeps a rememberCoroutineScope. While materials.loadState.refresh is LoadState.Loading, the grid content emits 24 placeholder items. Each placeholder's itemContent draws LoadingGridItem and then calls coroutineScope.launch { lazyGridState.scrollToItem(0) }. A lazy grid composes its items during measurement, so every placeholder that gets composed launches its own scroll. That means up to 24 coroutines per refresh, and each one asks the grid to scroll and remeasure while a measure pass may still be running. It also fires again whenever a placeholder is recomposed, not once per refresh. Launching from a composable body instead of an effect is the root problem.

I move the intent out of the item content. Next to rememberLazyGridState, I add a LaunchedEffect keyed on whether refresh is Loading. When that boolean turns true, the effect runs scrollToItem(0) on lazyGridState from the composition's effect phase, once, and not from inside the grid's measure. I guard inside the effect as well, so the effect restarting when the key flips back to false does not scroll again.

A simpler option would be to keep the launch but wrap it in a per-item LaunchedEffect. That would still run once per placeholder and still tie the scroll to item composition during measure, so I reject it. With the scroll moved, the placeholders only draw LoadingGridItem, the scope and the launch import go away, and I update the comments to match.

One edge case: if the refresh is already Loading on first composition, the effect still runs and scrolls to 0, which is harmless.

A test should check two things. When a refresh starts after the user has scrolled, the grid ends up back at the first item. The screen should also settle under a manually advanced main clock while the placeholders are showing.